The add/edit alarm screen has two problems. Saving with no charging status chosen quietly stores a "connected" alarm. Saving with no sound type chosen quietly stores a sound-file alarm. In both cases the user gets no warning. Previewing also leaves volumes wrong. After a speech preview and a sound preview, or after pressing speech preview a second time while the first is still speaking, the music or alarm stream can stay at the raised level. Saving should refuse a missing status or type with its own message. Each preview should return its stream to the level it had before.

The screen keeps a single int, currentVolume, as the level to restore after a preview. Its comment says alarm and speech previews share it, so it holds whichever stream was read last. The sound preview raises STREAM_ALARM and the speech preview raises STREAM_MUSIC. Mixing them lets a sound preview write the alarm level back over the music stream, or the reverse. A second speech press while the first utterance is still playing is worse. It reads the music level that has already been raised and stores that as the value to restore, so the user's original level is lost for good.

I am splitting the state by stream. currentVolume becomes the alarm level read when the screen opens and restored after a sound preview. A new currentMusicVolume holds the music level read before a speech preview. It stays 0 while nothing is waiting to be restored, so a press during a running preview keeps the value read the first time. This is simpler than trying to cancel the first preview. It also fixes the root cause, which is the re-read during a raised state. Leaving the screen mid-preview also has to put the music level back. So onDestroy shuts the speech engine down and restores currentMusicVolume when it is non-zero, and it closes the Realm as well.

On saving, alarmSaveStatus starts at 0, and the comment admits that 0 also applies when nothing matches. An empty status therefore becomes "connected". The sound type has the same default, 0, which means sound file. I am keeping those defaults for the real "connected" and "sound file" choices. Each field also gets an explicit emptiness check that raises its own snackbar: snack_status_error under the setup title and snack_type_error under the type title. Each one counts toward alertsViewed so the save is blocked.

This affects the existing invalid-input test. Its ringtone, sound file and speech cases never picked a status. With the new check, each would also show the status error, so they would no longer isolate the message they test. Each of those cases now chooses status_connected first. I am adding two cases. One chooses a status but no type and expects snack_type_error. The other picks speech and types a phrase but leaves status empty, and expects snack_status_error. The final assertions stay the same: the screen is not finishing and nothing is stored.

For the volumes, a new test registers a tone URI under DocumentHost.AUTHORITY with ShadowMediaPlayer media info, sets the alarm stream to 3 and the music stream to 5, and stores a ringtone alarm. It then opens the screen in edit mode with modeID. It types a phrase and presses play speech. It fires the TTS init callback, presses again while the first preview is still active, and advances the main looper by 200 ms. It then fires init again, idles, and expects music back at 5. Next it plays the sound, expects the alarm stream at its maximum, pauses, and expects 3. This needs imports for Context, AudioManager, Looper and Duration.

The test deliberately uses performClick for the first press instead of the click helper. That keeps the first preview "in flight" when the second press comes, which is the overlapping case the bug depends on. Whether the second press creates a new speech engine or reuses the first is worth confirming against the activity, because the second onInit call relies on it.